The Cube SP alarm state in the survey screen still uses the old alarm enum, but the base library now reports machine state through a different status type. The activity should use the library's current status type, so that it compiles and stays consistent with what the Cube SP reports.

When Cube SP is enabled, the survey activity hides the alarm dialog and resets m_eLastAlarmType to Normal_Or_NoAuto. It also stamps m_lLastAlarmTime with the current time. That value is currently taken from com.bratania.base.cubesp.AlarmType. The base package now models this through MachineStatus, probably as a rename or replacement of AlarmType. So the activity has to reference MachineStatus, and the Normal_Or_NoAuto constant carries over under the same name.

I am switching the import and the reset assignment to MachineStatus rather than keeping an adapter between the two types. A wrapper would add a second source of truth for the same state. The declared type of m_eLastAlarmType, and every other place in this activity that compares or assigns alarm types, also need to move to MachineStatus. I still need to check those sites, along with the other callers across the project. A test should confirm that the handler resets m_eLastAlarmType to Normal_Or_NoAuto and hides the dialog when Cube SP is enabled.